In the form text-input field, the single-line setting doesn't reliably stick. The view model's input type is applied after single-line, and for text fields it can override that setting. A field meant to be multi-line can end up single-line, or the reverse. The field should honour single-line consistently.

In the binding, `entry.setSingleLine(viewModel.isSingleLine())` runs first, and then `entry.setInputType(viewModel.getInputType())` runs. On an EditText, the input type's multi-line flag decides whether the view behaves as single-line, so the later call can undo the earlier one. A non-single-line field whose input type lacks the multi-line flag probably collapses to one line. A single-line field whose type carries that flag can grow.

Rather than reordering the two calls, I'll make the input type agree with `isSingleLine()`. I'll clear or set `TYPE_TEXT_FLAG_MULTI_LINE` before calling `setInputType`. Reordering would depend on how `setSingleLine` interacts with `setInputType` internally. The flag only has meaning for the text class, so I'll adjust it only when `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Number, phone and datetime types pass through unchanged. A test should check that, for a text class type, the resulting input type matches single-line in both directions, and that a number class type stays exactly as the view model gives it.